The screen tests each carry their own copy of the same user actions, and the copies have drifted apart. Logging in is done one way in the party-detail tests and another way in the shop tests. The party-list test borrows the party-detail login, which never marks the app as "logined". Looking up a view in the screen's other windows is private to the party list. Flinging a list to its end exists in two forms. I want every screen test to log in, find pop-up views and scroll to a list's end the same way, so a fix in one place reaches all of them.

Right now this test class has a private `inWindows` helper. It walks the views that `ShadowWindowManagerImpl` reports for the activity's window manager and returns the first one holding the id, which is how it reaches the floating button and the city pop-up. For booked parties it calls `PartyDetailTest.login()`. That creates a backend session for a fresh "party-" open id but never puts "logined" into `SharePreferenceUtil`. The detail tests set that preference by hand after three of their four calls, and this test never does. For scrolling it uses `Ui.flingUp`, while the shop tests use their own `Screens.flingToEnd`, a finger-drag loop that idles the main looper. So the same gesture has two implementations that may not behave alike.

The cause is plain duplication, so the fix is to pick one home for each action. I'm reworking `Screens.logIn` to take a label, build a fresh open id from it, assert that `getUserInfo` returned something, set "logined", and return the open id. The contact-form test needs that open id back. That covers everything the detail tests did by hand, and this class calls it as `Screens.logIn("party")`. `PartyDetailTest.login()` then goes away. The window lookup becomes `Screens.inWindows`. I'm making `Screens` public, probably so tests outside its package can reach it. Flinging moves to `Ui.flingToEnd`, and this class's two `flingUp` calls switch to it. I'm not keeping `Screens.flingToEnd` next to `Ui`, because two fling helpers is exactly the drift I'm removing.

Other callers have to follow. The detail tests drop their hand-set preference. `MyListsTest` currently signs in through `SignInTest` with a system property and clears it in an `@After`. It moves to `Screens.logIn` and drops that cleanup, but the sign-through-screens path stays available as a separate helper. The cabinet test loses its own footer-scrolling and uses `Ui.flingToEnd`. Its middle check loosens to "more than 5 rows", since a fling may land past the loading footer before I can read it.

A test should pin a few things down. Booked parties must still list once logging in also sets "logined", which this path never set before. The fling must still reach the end twice, so the full list loads and then past events become visible. After the last page, another fling must leave the row count at 12. The city pop-up and the floating button must still be found through the shared lookup, and it fails loudly when no window holds the id.